Callers in the project check list indices through two static helpers on AnimateKt, `s` and `w`, the way Kotlin's AbstractList index and range checks behave. These helpers do not exist yet, so those call sites cannot resolve. Add both helpers with the same bounds and exception behaviour as the Kotlin checks, so that list code rejects bad indices exactly as Kotlin does.

Today AnimateKt only holds a `cancel` helper that forwards to CoroutineScopeKt. Other code probably calls AnimateKt.s and AnimateKt.w as the element-index and range-index checks, so I am adding them there under those names. I am not putting them in a better-named holder, because the call sites expect these exact names. The element check passes for an index in [0, size) and otherwise throws IndexOutOfBoundsException, with a message giving the index and size.

The range check has to follow Kotlin's order. It first throws IndexOutOfBoundsException when fromIndex is negative or toIndex is greater than size. Only after that does it throw IllegalArgumentException when fromIndex is greater than toIndex. An empty range where fromIndex equals toIndex equals size must pass.

Tests should pin down:
- index equal to size is rejected, and index size−1 is accepted
- a negative fromIndex with an inverted range gives the out-of-bounds exception, not the argument exception
- fromIndex equal to toIndex is accepted
- the exception types for each failure